The view binding class for the icon grid exposes fields with confusing names: a layout called checkoutLayout that has nothing to do with checkout, icons numbered 2 to 4, an "indexlayout", and "nameTxt". Code that uses this binding reads badly and is easy to misuse. The public fields should get clear, consistent names that say what each view is. Callers then use the new names.

Right now IconGridBinding stores the root ConstraintLayout plus public final fields checkoutLayout, icon2, icon3, icon4, indexlayout and nameTxt, each assigned straight from a constructor parameter of the same name. The names look copied from some other screen, and the numbering starting at 2 is unclear. I'll rename the public fields to contentLayout, iconOne, iconTwo, iconThree, linearLayout and textView. The constructor parameters keep their current names and only the assignment targets change, so the mapping stays one-to-one and whatever builds the binding keeps passing arguments in the same order.

I'm not touching the constructor's extra parameters such as bgLayout, itemTitleBgLayout and itemTitleLayout. As far as I can tell from the constructor, they aren't stored in any of the renamed fields, so they aren't part of this rename. Every caller that reads the old field names has to move to the new ones, and that probably spans several activities or adapters, so I still need to search the project for them. A compile-level check covers most of this: the binding has to build, and each renamed field must point at the same view it did before. iconOne, for example, must still hold the view passed as icon2.